The test application's frame class still boxes numbers with the `Integer` constructor when it stores the PD type and when it reads the row and column for positioned display text. That constructor is deprecated, so every build warns, and newer JDKs may drop it. The registry lookup helpers also carry leftover clutter: split declarations, a flag whose two branches return the same value, and needless temporaries. I want the class to build cleanly on current JDKs and to read plainly, with no change to what is saved in the registry, what the display shows, or how bad input is handled.

Right now the two save paths for a JposEntry build the "pdtype" property with `new Integer(idx3)` through a local that is used once. The display-at-position handler builds `row` and `col` with `new Integer(...)` from text fields and relies on unboxing when it calls `ld.displayTextAt`. The `Integer(int)` and `Integer(String)` constructors are deprecated, and that is the source of the warnings. Nothing is broken at runtime, so the goal is to remove the deprecated calls and tidy the code around them without changing behavior.

For the stored property I'll use `Integer.valueOf(idx3)` inline. The registry still gets an `Integer`, so `getPdType`'s cast to `Integer` keeps working. The one difference is that `valueOf` may hand back a cached instance. That only matters if some code compares these values by reference, which is unlikely, but I still want to check how the service reads "pdtype". For row and column, the values are only passed on as ints, so `Integer.parseInt` into plain `int` locals fits better than `Integer.valueOf`. It avoids boxing, and the comment about unboxing can go. `parseInt` throws `NumberFormatException` on non-numeric text, just as the String constructor did, and the parse still happens before `ld.clearText()`. So the existing comment stays true: bad input leaves the display as it was, and whatever catch handled the old exception handles this one too.

The lookup helpers have a few smaller problems. `getPortName`, `getPdType` and the logical-name helper each declare `JposEntry entry = null` and then assign it on the next line. I'll merge that into one initialisation. In the port-name helper, `bFound` is set inside the mapping loop, but both branches of the final `if` return `portname`, so the flag has no effect. I'll drop it and return `portname` directly, which keeps the behavior of returning the display name when a match is found and the stored name otherwise. In `getPdType`, the `int pdtype` temporary only exists to unbox `integer`. Returning `integer` after its null check does the same unboxing, and the null check still guarantees the 0 fallback that the doc comment promises.

I'm not replacing the loop-and-flag pattern with a map or a different lookup structure. The parallel `m_arSavePorts` and `m_arDisplayPorts` arrays are shared with the save path, and changing how they are kept is outside a cleanup. The same reasoning applies on the serial side in `LogicSerial`. The open routine's if/else returning 0 or 1 becomes a single conditional expression. In `existComPort`, the `portExists` local is initialised to false and returned at the end. I'll drop the local and return `false` directly, so the fall-through result stays the same.

One edge case stays as it is. If an entry exists but has no "portName", the `compareTo` call would fail exactly as it does now. I'm deliberately leaving that path unchanged so the cleanup stays behavior-neutral.

A test should save an entry with each PD type index and read it back through `getPdType`, getting the same int. It should also check that an entry missing "pdtype" still yields 0, and that a saved port maps back to its display name while an unknown port name comes back unchanged. For the display handler, non-numeric row or column text must not clear the display, and valid numbers must place the text at those coordinates. Finally, a clean compile with deprecation warnings enabled confirms that the `Integer` constructor is no longer used in this class.